Several fields on the appointment pre-book detail activity have names that do not match what they hold. filterType holds the server's total remark count, slotId holds the latest remark time, dataCache is the voice record just saved, and errorCallback handles the insert-comment reply. The voice upload callback reads these names, which makes the code hard to follow. The names should describe what each field holds, with no change in behaviour.

The voice upload callback builds a Remark from activity.dataCache, which is the VoiceRecord that DetailVoiceRecordCallback stores in onRecordSaved. It then calls insertComment with activity.errorCallback, saves the remark through activity.sessionHelper, and puts the record at index 0 of the items list. None of those names tells the reader what the value is. The field called errorCallback is an AppointmentDetailCallback used as the reply handler for insertComment, not for errors. sessionHelper is a RemarkStore. In the activity, slotId holds getLatestAppointmentRemarkTime, filterType holds the page total, and startTimeMillis/endTimeMillis are the press and release times of the voice button.

I am renaming these fields across the activity and the classes that reach into it: recordedVoice, remarkStore, commentCallback, remarkTotal, latestRemarkTime, pressTime/releaseTime/sinceRelease, and loadRemarks instead of loadSlots. The TextViews also get new names (name, phone, triage type). ApiService.querySlots keeps its name because it belongs to the service. Every reference has to move with its field, so I need to find all uses in the touch listener, the record callback, the sync callback and this upload callback. If I miss one the build fails, so the compiler catches it. Behaviour must stay the same: seconds conversion, Long.parseLong on the resource id, insertion at index 0, and the 9-per-page paging check. An upload test should still show the newest recording first, with its resource id set.